The dialog-creation callback is hard to read: it checks the result with an opaque `a()` call and attaches the activity with an unexplained `q(...)` call. Both should use descriptive, intention-revealing names so the code and its doc comment make sense to maintainers. Behavior should not change.

Right now `DialogCreateFunction.invoke` casts its argument to `DialogResult`. If the patch-proxy hook does not handle it and `it.a()` returns 0, it reflectively builds a `FenmeRex` component from `dialogClass` with the model. It then calls `q(activity)` on that component and shows a `ValmeDexCompatDialog`. Nothing in the names says that `a()` is the result code or that `q` binds a lifecycle owner, and the class comment repeats the opaque `a()`. I'm switching these calls to `getResultCode()` and `setLifecycleOwner(...)`, and the comment will talk about the "code" instead of `a()`. Related files are moving to clearer names in the same pass, for example `bindModel` and `addChildComponent`, so this fits with that work.

The logic stays the same. Only a result of exactly 0 builds and shows the dialog, and any other value just returns. `DialogResult` and `FenmeRex` have to expose the renamed methods, and every other caller of `a()` and `q()` needs a look. A test should check two things: a code of 0 produces a shown dialog with the activity as lifecycle owner, and a non-zero code does nothing.